The utils plugin's save-image and screenshot features are out of step with the image download manager and the screenshot helper they call. The plugin should use the current entry points of both helpers so it builds and saving or capturing images keeps working as before.

Today the save path sets currentType to 1 and then calls imageManager.startDownload(). The screenshot path reaches the helper through ScreenshotUtil.instance.captureView(...) on the activity's android.R.id.content view. Both helpers appear to have moved on. The download is now started with downloadImage(). The screenshot helper is a singleton reached through INSTANCE, which is probably how a Kotlin object looks when called from Java. So I point both call sites at those names. I could add old-name aliases in the helpers instead, but that keeps two entry points alive for no gain. Other callers of these helpers elsewhere in the project probably need the same update, and that still needs a look.

The behaviour around the calls stays as it is. currentType is still set before the download starts. Only the content view is captured, and getActivity() must still not be null. A null capture still goes to the error branch. A test should confirm three things. Saving starts a download while currentType is 1. A capture of the content view returns a bitmap. A null capture reports an error and leaves nothing to recycle.